The broadcast receivers and the data source use local names that hide what the values are. In the notification receiver, the package name looked up from a notification code is held in a variable called `pore`. The flash worker threads are named `selectUItem_1` through `_3`, as if they were UI selection handlers. The query strings in the data source are called "time setting" names even though they deal with package status and ids. Rename these locals so each says what it holds. Behaviour must not change, and the code should be easier to read and review.

In `changedNotification`, the code maps an int code to a package name with `get_PackageNamefromCode`. It skips null results. Below 15% battery it shows a battery toast instead of flashing. Otherwise it parses the stored status and flashes when the status is 1. The variable carrying the package name is `pore`, which tells a reader nothing. The name is unclear, but its role is plain from use: it feeds `get_Status_Package` and the log line. `packageName` says exactly that. `setFlashOn` starts one of three threads depending on the flash level, and each is named `selectUItem_N`. That suggests UI work, but the threads only run `flashManager.setupFlashLevel_N` and then signal the handler. `flashThread_N` matches what they do.

I keep this to local renames, with no restructuring. I could fold the three near-identical switch cases into one thread that picks the level inside `run()`, and the duplication invites that. But doing so would mix a refactor into what should be a zero-risk readability pass. It could also subtly change when `appPreferences` is read. Method names like `startThreacFlash` and the class name `BroadcastNotifiation` are misspelled too. Renaming those means touching the manifest or callers, so that is better done separately.

The same naming problems show up elsewhere, so I fix them together for consistency. `SMSBroadcast` has the same `selectUItem_N` threads. `CallBroadcast` has a single `selectUItem` thread. In `FlashDataSource`, several methods reuse `update_Time_Setting` and `getDataTimeSetting` for unrelated queries. There, I name each SQL string after its method and assign `cursor.getString(0)`/`getInt(0)` to `result` directly instead of through a throwaway local. The two fragments change their sort call to `sortEnabledFirst`. That depends on a rename in `SortAppManager` that I still need to make and check so the build stays consistent. I also need to grep for any other reference to `sortTimeUsing`.

Since these are locals, nothing outside each method can depend on the old names. The only edge is a missed occurrence, for example a `selectUItem_1.start()` left pointing at a name that no longer exists, and the compiler catches that. Any test should pin behaviour only. An unknown code still does nothing. Status 1 still triggers the flash for the configured level. Data source lookups still return null or 0 when no row matches.